The streaming-format checker still logs its "you are passing camera frames as a Bitmap" warning through an in-house tagged logger. It should use the same GMS logger that the other ML Kit vision classes are moving to. That way the warning is gated and emitted the same way as the rest of ML Kit's logging, and the old logger type can eventually go. The warning text, the rate limit and when it fires should all stay as they are.

Today FrameFormatChecker holds a static TaggedLogger tagged "StreamingFormatChecker". When a sustained stream of bitmap frames is seen, the checker warns at most once every five seconds. It does this by calling Log.isLoggable on the logger's tag field with level 5, then passing the message through taggedLogger.format into Log.w. Other vision classes are moving to GmsLogger: MobileVisionBase's logger is to be referenced as LOGGER and typed GmsLogger, and MlKitImageUtils is to build a GmsLogger. This checker is one of the places still tied to TaggedLogger, so I am swapping its field type, the import and the local variable to GmsLogger.

I am not keeping the manual isLoggable-on-tag check and the format call. Instead I am asking the logger itself with canLog(5) and calling its w(tag, message) with the same tag and message. That keeps the level semantics (5 is WARN) and lets GmsLogger apply any prefix or gating of its own. The lastWarningTime bookkeeping and the -1 "never warned" sentinel stay untouched. The exact output prefix may differ from format()'s, and I still need to check how GmsLogger builds it. A test should feed repeated bitmap frames and check two things: one warning in a five-second window, and a second one once the window has passed.